The per-game display mode test proves that a game's own display mode can be reset back to the global one. It does not show the same for other General settings. Nothing checks that a General value a game overrides, such as `general.neo_mode`, is removed from the game's profile when the user taps that setting's reset pill. Nothing checks that the game then launches with the global value. I want the test extended to cover this round trip, so a per-game reset cannot leave a stale override that silently wins over the global setting at launch.

Today `GameDisplayModeTest` writes a global profile that sets only `gpu.display_mode` to Crop. It then works through the game's settings. It picks Stretch, clicks Default, and waits until the game profile no longer mentions Stretch. Later it launches the session through `SettingsPanesTest.launchSession` and checks that the generated config.json has `display_mode` 1. The display mode has its own Default choice, so this path says nothing about how the ordinary reset pill behaves on other General keys.

I'll add `"general.neo_mode":true` to the global profile. In the game's settings I'll type false into the `general.neo_mode` field and click inside that row so the value is committed. Then I wait for `neo_mode` to appear in the game profile. Next I click the reset pill, wait for `neo_mode` to disappear, and assert that with `assertFalse` on the profile text. I'll use the existing helpers `SettingsPanesTest.setText`, `SettingsPanesTest.clickIn` and `ScreenClicks.await`. The "Headline" and "Provider name" labels that `clickIn` and `click` target don't obviously describe a commit action and a reset pill. I still need to check which elements they actually hit on screen. I'll run this step after the display mode reset and before the scroll listing, so the pane is still showing the General settings.

The launch check is where the reset really matters. I'll extend the config.json assertion so it also requires `"neo_mode"` to be true. The value is true only if the game override was gone and the global value flowed through. Keeping both conditions in one `assertTrue`, with the config text as the message, means a failure shows the whole file. The two awaits also guard against a race: the test asserts the absence only after the write has been seen to happen, so it cannot pass simply because the profile had not been saved yet.